The Robolectric test classes name their methods after numbered "jobs", such as job43SearchFromHomeShowsMatchesAndKeepsTheWord or job50PickForumsFollowsThemAndOpensTheTabs. Their class Javadocs also open with ranges like "Jobs 43-51:". The numbers point to an external task list, so they mean nothing to anyone reading the code or a test report. They also go stale as soon as tests are added, moved or dropped, and they already skip values. The test names and class comments should say what each test covers in plain words, with no job numbers.

Right now every test method in SearchCircleJobsTest starts with a "jobNN" prefix and then a readable description. The class Javadoc lists the range it covers, "Jobs 43-51:", before saying what the tests are about. The same pattern appears in PublishJobsTest, MessageJobsTest and MineMoreJobsTest, and probably in more test classes. The descriptive half of each name already says everything useful. The number only ties the test to a list that lives outside the code.

The cause is simple: the numbers were bookkeeping, and they have outlived their use. They already leave gaps. PublishJobsTest jumps from 54 to 56, and MineMoreJobsTest covers 70, 71, 77, 79 and 82–85. Anyone searching for a job would have to know that mapping. When a test fails, the report shows a method name that leads with a number instead of the behaviour. The number also pushes the meaningful word into the middle of a camel-cased identifier.

I will strip the "jobNN" prefix and lower-case the first letter of what is left. That keeps the Java method naming style: job43SearchFromHome... becomes searchFromHome..., and job47MyCircles... becomes myCircles.... Each class Javadoc keeps its description and drops the "Jobs X–Y:" lead-in, with the first word capitalised as a sentence. I am not renaming the classes themselves, even though "Jobs" sits in names like SearchCircleJobsTest. Renaming classes means moving files and touching any suite or build references, and that is a larger change than the goal needs. The method descriptions already read well, so I am not rewording them either, only removing the prefix.

There are edge cases to check. Two methods in the same class could collide once the prefix is gone, and that would not compile. The names I can see are all distinct after stripping. Anything that selects tests by name also needs a look: Gradle filters, CI configs, notes or scripts that refer to "job43" and the like. I should search the project for the old names. Helpers inside the classes, such as publish, login, waitFor and searchFromHome, stay as they are. Stripping job43 from searchFromHomeShowsMatchesAndKeepsTheWord does not clash with the searchFromHome helper, because the names differ and Java overloads by signature anyway.

The same treatment goes on the sibling test classes so the suite stays consistent. That covers PublishJobsTest, MessageJobsTest, MineMoreJobsTest and any others that use the job-number convention. I also need to make sure no comment inside a test body still cites a job number.

No behaviour changes here, so the check is that the suite compiles and runs the same set of tests with the same results, only under the new names. A grep for "job[0-9]" across the test sources should come back empty afterwards.